When a chart opens, it always starts at one-minute bars, whatever aggregation the user picked and saved in the chart settings, and the aggregation list shows that saved choice first. The chart should open on the saved aggregation so the bars match the setting and the list.

Right now ProChart hard-codes aggregationType to AggregationType.MIN1. The property has a private setter, so it can only change from inside the class. A fresh chart therefore ignores the stored choice. SettingsManager.getChartSettings() already has a getAggregationType(), and the aggregation list puts that value at the top. I'll initialise the property from that call instead of adding a separate sync step elsewhere. That keeps one source of truth and covers every place a ProChart is built. I still need to confirm that getAggregationType() returns an AggregationType and not a key that needs converting.

Because this runs when the view is constructed, the settings have to be readable by then. In a Robolectric test that means before the view is inflated. A test should save a non-default aggregation, open the chart, and check that proChart.aggregationType matches the saved value. With nothing saved, the chart should show whatever the settings default is.